In the checklist dialogs of the expandable list, the on-screen keyboard stays open after the user presses Cancel, or confirms and the reading is saved. It lingers over the list until dismissed by hand. Closing either dialog should also close the keyboard.

The dialogs in ExpandableListAdapter contain text inputs, so the soft keyboard comes up while the user types. The Cancel handler only calls dialog.dismiss(). The positive handler, after inserting the inspection through db1.insertInspection, also just dismisses. Dismissing the dialog removes the window but does not tell the InputMethodManager to hide the keyboard, so it stays up over the underlying activity.

The fix is to call hideSoftInputFromWindow before dismiss(), while the dialog's view still has a valid window token. In the cancel path I fetch the manager from context.getSystemService and use alert_view's token. In the save path an imm and a view already seem to be in scope, so I reuse them. I still need to check that they come from the dialog's window, since another view's token would do nothing. To test it, open each dialog, type into the field, then cancel or save, and check that the keyboard is gone once the dialog closes.